The banner carousel view holder, and a number of other CMS view holders, get their data binding through an unclear helper, `g_2.a` (elsewhere `DataBindingUtil.a`), and then cast the result to the expected binding type. This is hard to read and is not the standard data binding API. The wanted outcome is for each holder to get its typed binding through the normal public API, with the same null handling as today, so the code builds and is easy to follow. In the banner holder, the `UiHelpers.setupBanner` call also needs to compile against its real signature.

Today `initView` in `BannerComponentViewHolder` calls `g_2.a(itemView.rootView)` and casts the result to `CarouselBinding?`. The name gives no hint of what it does, and the cast only hides the type. I plan to import `DataBindingUtil` and call `bind<CarouselBinding>(itemView.rootView)`. Its type parameter returns a nullable `CarouselBinding`, so the cast goes away and `bound` stays nullable. Any code after it that guards on null keeps working unchanged. I prefer this to keeping the cast on a generic call: with the type parameter the compiler checks the type, not the cast. The other view holders get the same rewrite. Each keeps its own null handling as it is: `!!`, `?.let`, an `if` null check, or an early return.

The `UiHelpers.setupBanner` call currently passes named arguments (`root`, `hex`, `imgUrl`, `renderBg`, `extra`). Those names probably do not match the declared parameters, so I will switch to positional arguments in the same order. Before I do, I need to check that order against the declaration. A test should confirm that a carousel layout yields a non-null `CarouselBinding`, and that `setupBanner` still gets the background colour, image, render flag and extras map in the right positions.